The onActivityResult handler in MainActivity branches on the bare numbers 2002 and 2020 for the tags list and task detail results. Nothing ties those numbers to the activities that are started with them, so a reader has to guess what they mean. If the launching code ever uses a different value, results are quietly dropped. The 2002 result goes to the inbox and reviews fragments, and the 2020 result refreshes the inbox. I want these branches to refer to the same request codes the launching activities define, so the link is explicit and the two sides cannot drift apart.

Right now onActivityResult switches on the numeric literals 2002 and 2020. The 2002 branch looks up "inbox_fragment" and "reviews_fragment" through supportFragmentManager and forwards the result to whichever one is attached. The 2020 branch acts only on RESULT_OK: it refreshes the inbox list and then forwards the result. Any other result code for 2020 is dropped without calling super. The comments above each branch describe that behaviour, but they name the number instead of the screen. So the real problem is readability and coupling: nothing connects 2002 to the tags list or 2020 to task detail.

I'll switch the branches to TagsListActivity.REQUEST_CODE_UPDATE_TAGS and TaskDetailActivity.REQUEST_CODE_TASK and add the two imports. Since no other file changes, those constants probably already exist on the activities. I still need to check that they hold 2002 and 2020. If either differs, this stops being a rename and changes which results are handled. I'd rather point at the constants the launching side owns than add private constants in MainActivity, because a local copy would just duplicate the number and could drift the same way. The constants do not have to be compile-time values, since Kotlin's `when` accepts any expression as a branch and matches it by equality. Either way the behaviour holds, but I should confirm they are `const val`. I'll reword the comments to name the result instead of the number, and leave the fragment tags and the RESULT_OK condition alone.

A test should pin down three things. A result with TagsListActivity.REQUEST_CODE_UPDATE_TAGS reaches whichever of the two fragments is attached. A result with TaskDetailActivity.REQUEST_CODE_TASK and RESULT_OK refreshes the inbox before forwarding. The same code with any other result leaves the inbox untouched and does not call super.